The update screen can get stuck. If the news fetch brings in new stories, the "get news" button stays off, and the only way to check again is to leave and reopen the screen. The screen also stays awake only until it is first paused; after the user comes back, it can sleep mid-update. Worst, one category or product entry with a non-numeric id leaves the progress dialog up and the category button disabled. The screen should always end an update with the dialog closed and its buttons usable, and should keep the display on whenever it is in front.

The update activity has several ways of leaving itself unusable. The category reply handler reads each entry's id through parseDouble and cuts it to an int. A non-numeric id throws out of the loop into the catch, and that skips the remaining entries, the dialog hide and the product request. The product reply presumably has the same weakness. So one bad row from the site leaves the dialog showing and the category button disabled. The news button has a related problem: after a fetch that stores new stories, it is not turned back on, and the present test works around that by finishing the screen and opening a new one from main. The wake lock is taken with KeepAlive in _activity_create and released in _activity_pause, but _activity_resume never takes it again.

The wake lock fix is the simplest: call KeepAlive at the top of _activity_resume, and extend the comment in _activity_create to say so. For the bad id, I could validate ids before parsing, but that spreads the fix across every place that parses an id. I would rather make the failure path end the update the same way a finished one does: hide the dialog and enable the button. That covers any exception in the loop, not only a bad id. The comment that describes the skipped dialog hide has to be rewritten to match. For news, the button should come back on once the new stories are stored, as it already does when nothing is new.

There are two cases in the category flow. A bad id in the categories reply itself must close the dialog and re-enable the button without going on to products. An empty categories reply goes on to ask for products, so the dialog stays up, and a bad id in that products reply must then close it and turn the button back on. I also want to be sure that after a failure nothing keeps a cursor or stream open. The image download catch and the cpublic product readers are being made to close what they opened on every path, and they fit the same goal.

The news test then becomes a single screen: click, wait until there are 6 News rows and the button is enabled, click again, see it disabled, wait for it to come back, and check the row count is still 6 and the "nothing new" toast appears. The keep-screen-on test goes on past pause: resume, idle briefly, and assert FLAG_KEEP_SCREEN_ON is set again. The opening helper probably needs a form that takes no main activity; that still needs a look in the shared test code.

For the new test I point http.proxyPort at a port that was just bound and released, so no real request succeeds. I feed replies through a small helper that builds an httpjob named GetCategories or GetProducts with success set and the given body, then raises jobdone on update.processBA as the http service would. The test asserts dialog visibility after each reply and button state after each bad-id reply, and restores the proxy port in a finally. The CpublicRulesTest offline case should also check that the category button is enabled after its failed run.